Several screen tests build activities by hand and then filter started intents with copy-pasted loops. The two account tests each spell out a long activity-building call followed by an extra run step. Tests should open screens and find launched intents in one consistent, short way, so they stay readable and behave alike.

In the logout test, logOut builds AccountActivity directly with Robolectric.buildActivity(...).setup().get() and then runs two steps before tapping "Abmelden". AccountTest does the same with three steps, and other tests repeat a getNextStartedActivity loop to pick out a particular intent. I want a shared helper in the test base, probably open(Intent), that starts the activity in the usual way. That is better than copying the builder call into every test. Because the helper probably already lets the screen settle, I can drop one run step in each caller: here 2 becomes 1, and in AccountTest 3 becomes 2. Whether one step is really enough still needs checking against what open does.

The rest of logOut stays as it is. It still checks peekNextStartedActivityForResult on the account screen to decide which activity is the caller. Alongside this I'm adding a predicate-based nextStarted helper to replace the intent-filtering loops in the other tests. In the no-URL inbox test, that loop becomes an assertNull. The tests should still prove that "Abmelden" is found and clicked after the shorter settle. They should also prove that the account texts show up with one step fewer.